The leverage dialog no longer lines up with the view model it binds to. The view model's observable fields have been reorganised, and the flags the dialog uses to show the leverage slider and the error message now go by different names. The dialog still uses the old names, so it does not build and the visibility bindings it drives are lost. The dialog should toggle the slider and error visibility on the view model's current fields, with no change in what the user sees: the same threshold of 20, the same back-key handling and the same error rules.

Today the dialog keeps two visibility flags on its view model. isSliderVisible is set to true whenever the seek bar's progress or the typed leverage reaches 20 or more. It is set to false when the typed value drops below 20, when the field is cleared (which also shows the trigger and resets the bar to 0), and when the dialog is set up with new data. The back key checks it first: if the slider is showing, back hides it and consumes the event, and only a second press dismisses the dialog. errorShown is reset to false at the start of the margin recalculation and again during setup. After the calculation it is set to whether errorText is non-empty, except for move orders, where it stays false.

The view model has moved to a new naming scheme. Other classes bound to the trade view model are being updated at the same time to its renamed fields. In this dialog, the slider flag is now loadingVisible and the error flag is errorVisible. The name loadingVisible reads oddly for a slider panel. My guess is that it is simply the field the layout binds for that panel, but I should check the binding in the layout before relying on that. I will not invent a new field or keep an alias for the old name. Two fields backing one view would drift apart, and the layout can only bind to one of them.

The change itself is mechanical. Every get and set of the old slider flag moves to loadingVisible, and every set of the old error flag moves to errorVisible. The logic around them stays as it is. The checks against 20 in the text watcher, in the progress setup and in the later refresh that tests for a null viewModel and seekBar all keep the same comparison. The empty-text early return keeps its order: trigger visible, slider hidden, progress 0. The back-key handler still returns true only when the flag was set. I will leave the stray StringBuilder expression in the recalculation alone, since it is unrelated.

Edge cases are the boundary value itself: 19 must hide the slider and 20 must show it, whether the value is typed or comes from the bar. The empty field must hide the slider without rewriting the text. A move position must never show the error even when errorText is filled. Setup must clear the slider flag before the progress is applied and the error flag right after it, so a stale slider or error from a previous opening does not carry over.

Beyond this class, the layout XML that binds these flags needs to reference the new names. Any other reader of the old fields on the view model probably needs the same update, and I will search the project for them. A test should check the following. Entering 20 sets loadingVisible and entering 19 clears it. Clearing the field clears it and zeroes the bar. Back with the slider showing is consumed and hides it, while back without the slider is not consumed. errorVisible follows errorText for normal positions and stays false for move positions.